Frames from the robot start with two 0x55 bytes and a type byte, but the decoder feeds the whole frame, header included, to the protobuf parser for the IV and PV message types. As a result the message is never read correctly. The decoder should parse only the message payload that follows the three header bytes, so robot data decodes properly.

Right now DeoodeDataFromRobot checks that data[0] and data[1] are 0x55 and switches on data[2]. For 0x01 it calls BspIV.IV_struct_define.parseFrom(data), and for 0x02 it calls BspPV.PV_struct_define.parseFrom(data), both on the full array. The two 0x55 bytes and the type byte are not part of the protobuf encoding. The parser therefore reads them as tags and fields and either throws, which is swallowed, or produces garbage. The fix is to hand the parser only the bytes from index 3 to the end. Arrays.copyOfRange(data, 3, data.length) does this without any other restructuring. A parseFrom overload that takes an offset and length would avoid the copy. But the frames are small, and the copy keeps the two cases symmetrical and easy to read.

Edge cases: a three-byte frame gives an empty range, which protobuf parses as the default instance. Frames shorter than three bytes still throw ArrayIndexOutOfBoundsException, as the doc comment says. Results are still discarded and errors still swallowed. I will update the doc comment to say the bytes after the type byte are parsed. A test should build a frame with header bytes plus a serialized message and confirm it parses without an exception.